The schedule callbacks on BulbFragmentEventListener call their boolean parameter bAllWeek. Callers actually pass a flag that picks between the power-on and power-off schedule, so anyone implementing the listener is misled. The parameter names should say what the flag really means.

Right now OnBulbActionScheduleSet and OnBulbActionScheduleClean take a boolean named bAllWeek. The fragments that call them pass along a value their own methods call forONorOFF, which is about the on or off schedule and not about the days of the week. A SingleBulb keeps separate power-on and power-off schedules, as the schedule getters and setters copied in BULBcopy show, so the interface name is wrong. I'm renaming the parameter to typeOnOff, which fits the on/off meaning. I'll also rename the callers' forONorOFF to isPowerOn in BulbSettingSingleFragment and BulbSettingGroupFragment.

Parameter names in a Java interface don't take part in overriding or calls, so this changes no behaviour and no signature. Implementers keep compiling whatever they call the argument. The implementing class probably still uses bAllWeek and should be renamed to match, and its handling of true versus false still needs a look. A test can't check a name. The useful check is that the set and clean calls still send the flag through to the listener unchanged.